Home entrance icons use the wrong source: when a relative icon path should be resolved to a local file, the code checks and loads `iconUrl`, while the network case shows `second_icon`. Also, the Dhxy tool flag is never marked on click. Both should work.

Right now the binding code decides between a local file and a network load by looking at `entrance.iconUrl`. In the network case, though, it hands `entrance.second_icon` to `displayWebp`. So the choice and the local lookup use one field, and the network load uses another. I make `second_icon` the single source: the prefix check, the `StaticFileManager` lookup and the network fallback all read it. Because `second_icon` is nullable, I write the condition as `?.startsWith("http") == false`. A null icon then falls through to the `else` branch instead of reaching `getFile`, which makes the `!!` in the local branch sound.

In the click handler, the Dhxy `toolFlag.mark()` check compares `v.id` with 5577. The clicked view is probably the item view, not the icon, so the check probably never matches. I compare against `holder.iconView.id` instead. I still need to confirm that `holder` here is the clicked item's holder.

Tests should cover three cases: a relative `second_icon` resolving to a local URI, an http one loading as is, and a null one not crashing.